The confirmation-screen tests set up the screen in two different ways. Most tests go through a small helper that sets the selected table and starts the activity. The no-table test instead writes the table ID by hand and builds the activity itself, because it needs the activity controller to restart the screen, and the helper only returns the started activity. That duplicates the setup, and the no-table case never sets a table name. The goal is for all confirmation tests to prepare the screen the same way.

Right now the `confirmation(tableId, tableName)` helper assigns `SelectedTableID` and `SelectedTableName` on `DataManager`. It then calls `Robolectric.buildActivity(ViewMainBasketConfirmation.class).setup().get()` and returns only the activity. That works for the sending and refused-order tests, which just click buttons on the screen. The no-table test needs the `ActivityController` so it can drive the restart after a table is picked. Because the helper discards the controller, that test repeats the build-and-setup call itself and sets only `SelectedTableID = 0`. `SelectedTableName` keeps whatever value it had before, which makes the test depend on leftover state.

I'll change the helper to return the `ActivityController<ViewMainBasketConfirmation>` from `setup()`. The two simple tests then call `.get()` on the result, and the no-table test calls `confirmation(0, "")` and keeps the controller. I considered adding a second helper that returns the controller, but that would be two near-identical setup paths, which is the duplication I want to remove. One helper that returns the controller gives every caller what it needs at the cost of a `.get()`. An empty string is a reasonable table name to pair with ID 0. I should still check how the screen treats the name when no table is selected, so the test doesn't start depending on a label it didn't depend on before.

No production code changes. The existing assertions stay as they are: the "2x Tea" row with its "3.80 EUR" price, the refused-order failure, and the restart after picking a table. The tests should behave exactly as before, except that the no-table case now also resets the table name. Since `ActivityController` is already imported for the no-table test, I don't expect to add any imports.